Calling init more than once starts a new data processing thread each time and leaves the earlier ones running forever, so the background threads pile up. Separately, setOnlineTimeParams runs even before the SDK is initialised, unlike the other event methods that bail out early. Re-initialising should not pile up threads, and setOnlineTimeParams should behave like its siblings until init is done.

Today init stores the keys, then unconditionally creates and starts a fresh DataProcessThread and points mDataProcessHandler at its looper. The old thread's looper is never stopped, so every repeated init leaves one more idle thread alive. I stop the previous thread before replacing it, and I use quitSafely instead of quit so that messages already queued on the old handler, such as events posted just before re-init, are still handled rather than dropped. The null check covers the first call. Since init is synchronized the swap is ordered, though a caller that grabbed the old handler could still post after the quit; that message is probably just discarded by the looper, which is acceptable.

setOnlineTimeParams currently goes straight to the null/empty check and storage. I add the same isInit guard and "PeldeVo not init." log the other event methods use, placed before that check. Tests should pin down that a second init leaves the first thread's looper quit after draining, and that setOnlineTimeParams before init writes nothing.